The presenter's view contract uses names that say the wrong thing. `showLoading(boolean)` does not show a spinner: it switches the case screen between edit and read mode. `clearData()` clears no data; it dismisses the progress indicator. `showCaseInfo` and `showCaseHistory` are really the success callbacks for adding and for modifying a case. Anyone reading the presenter's error and success paths is misled, and the code comments repeat the confusion. Rename these contract methods so each name says what it does. The screen's behaviour must not change.

Today the presenter drives the view through four contract methods whose names don't match their jobs. On the empty-content checks and the upload error paths it calls `view.showLoading(true)`, and on success it calls `showLoading(false)`. The fragment's implementation just forwards to `applyEditMode`, so "loading" here means "editable". The comment beside the empty-content toast even says it "re-enables the view's loading state", which is backwards from what the user sees. `dismissProgress()` and the `doAfterTerminate` block call `view.clearData()`, whose fragment body posts work to the UI thread to take down the progress display. `onArchivesSaved` calls `showCaseInfo`, which toasts and finishes the activity. The modify pipeline calls `showCaseHistory`, which refreshes the image groups and reloads the case.

The cause is naming drift, not logic. So the fix is a rename across the contract interface, the fragment and every call site in the presenter. `showLoading` becomes `setEditMode(boolean)`, `clearData` becomes `hideLoading`, `showCaseInfo` becomes `onCaseAdded`, and `showCaseHistory` becomes `onCaseModified`. The javadoc on the contract should describe the real effect: switching the voice recorder, voice list and photo viewer between edit and read mode, and showing the case the server returned after a modify. The presenter comments near these calls need the same correction.

One option is to keep the old names and only fix the comments, but the call sites would still read wrongly. Another is to split edit mode into separate enter and exit methods. Every caller already passes a literal true or false, though, and keeping a single boolean setter keeps the mapping to `applyEditMode` one-to-one. I'm also not changing any call order. The error handler in the modify pipeline still calls `hideLoading`, then `setEditMode(true)`, then `setEditable(true)`, and the subscribe success path still calls `hideLoading` even though `doAfterTerminate` also does. That duplication is left as it is.

Other implementers of `CaseInfoContract.View` would break on compile, so anything else implementing that interface still needs a look. Apart from that, nothing outside the presenter, the contract and the fragment should be touched. The `IS_THE_CURRENT_PAGE_NEW_OR_LOADED` flag and the `CASEPRESENTER_UPDATE` bus post stay exactly where they are.

A test with a mocked view should pin the mapping down. An empty add or modify should produce `setEditMode(true)`; the modify check also calls `setEditable(true)`. A successful add should call `onCaseAdded` with the returned model and then `setEditMode(false)`. A successful modify should call `setEditMode(false)`, `setEditable(false)` and `onCaseModified` in that order. Upload errors should call `setEditMode(true)`, and `dismissProgress` should call `hideLoading`. That way a future rename can't silently swap edit-mode and progress handling.